Question type ids and ConstraintLayout anchor values are written as bare literals in the bottom seq dialog and the dot result adapter. Examples are "2" for multiple choice and 0/-1 for parent/unset. Each reader has to decode them from comments, and a typo would pass silently. These spots should use named values so the intent is readable and the ids stay consistent across the home module. Behaviour must not change.

Today the dialog pins the title's end with `endToEnd = if (seq.isObjectiveEvaluate()) 0 else -1`. A comment explains that 0 is PARENT_ID and -1 is UNSET. ConstraintLayout.LayoutParams already exposes both names, so I'll use them and cut the comment down to the intent. The option click handler compares `seq.typeId` against "2" to tell multiple choice from everything else. DotBottomResultAdapter compares `item.typeId` against "1", "2", "1000" and "3". I'll give these ids named constants on Seq (TYPEID_SINGLE, TYPEID_MUCH, TYPEID_EVALUATE, TYPEID_JUDGE) because Seq is the shared model in the common module that both places already relate to. The adapter only needs an import of Seq. Keeping the constants as Strings rather than switching to an enum means the typeId fields and their parsing stay untouched.

The risk is a wrong mapping. Each constant's value has to equal the literal it replaces exactly, or selection logic and icon rendering change quietly. I'll also grep for other "1"/"2"/"3"/"1000" typeId comparisons in the module that should switch over. A test should pin down the current results: single versus multiple selection including the unanswered option, and which setter the adapter picks for each type id.